The Gson model classes (CarCapabilityModel and the other entity models) import SerializedName under an unclear alias, b_2, and annotate every property with @b_2(...). A reader cannot tell what that annotation is without checking the imports. The models should use the plain, recognisable SerializedName annotation, and the JSON field names should stay exactly as they are.

Right now CarCapabilityModel imports com.google.gson.annotations.SerializedName as b_2 and marks key, accessibleViaGsm, canBeChangedViaGsm, accessibleViaBt and canBeChangedViaBt with @b_2("..."). The alias is only an import-level rename, so Gson already sees a real SerializedName. The problem is readability, not behaviour. I plan to drop the alias from the import and write @SerializedName with the same string arguments. I'm not adding a typealias or renaming to some other short name, because the point is to use the standard name people expect.

The same alias is used in UserModel, CarLocationModel (including its nested AddressLinesModel), CarPropertyModel, CarBoxInfoModel and IdentityInfoModel, so all of them get the same edit. In IdentityInfoModel the @field: use-site target has to stay. The odd-looking keys, such as "addresLines" and "break", must be kept exactly as they are, since they are wire names. Other files may still use b_2 and need a grep. A test should round-trip each model through Gson and check that the keys are unchanged.